The login screen's binding class no longer builds against the rest of the login module. It refers to LiveData types and methods by short names (`t`, `v`, `n`, `e`) that are unclear and do not match the standard lifecycle API that the other login fragments now use. It also reads `getLoginEnabled()` and `isHeaderVisible()`, which probably no longer match the accessors the login view model exposes. The binding should compile and keep working as before: two-way username and password fields, a login button driven by the form's validity, and header and form visibility driven by the view model.

The binding for the login fragment keeps a `LoginViewModel` and works with three LiveData fields. `loginEnabled` is typed as `t<Boolean>`. `password` and `username` are typed as `v<String>`. The two-way text listeners write the entered text back with `.n(...)`, and `executeBindings` reads current values with `.e()`. `onFieldChange` casts each observed object to one of these types by local field id: 0 is loginEnabled, 1 is password, 2 is username. Each handler then ORs in its dirty bit (0x1, 0x2, 0x4) when `fieldId == 0`. For the visibility part, it calls `viewModel.isEncryptionEnabled()` and `viewModel.isHeaderVisible()`.

The short names are unclear, and nothing else in the module uses them any more. The sibling fragments now set values with `value = null` and read with `.value`. The dialog code uses `setTitle` and `show`. So this class is the odd one out, and it probably fails to compile once those names are gone. The field types map directly onto the lifecycle library. The enabled flag is derived from other sources, so it is a `MediatorLiveData<Boolean>`. Username and password are writable, so they are `MutableLiveData<String>`. The write and read calls become `setValue` and `getValue`. I will also fix the imports, which currently pull in `androidx.lifecycle.t` and `androidx.lifecycle.v`.

The two view model reads need separate attention. The login button's state comes from `getLoginEnabled()`, and the header flag comes from `isHeaderVisible()`. I believe the view model now exposes these as a `valid` LiveData and a `webviewEnabled` boolean, though I still need to confirm the exact names and types in `LoginViewModel`. I could add `getLoginEnabled`/`isHeaderVisible` aliases to the view model instead. But the other fragments are adopting the view model's own property names, and aliases would leave two names for one value. Pointing the binding at `getValid()` and `isWebviewEnabled()` keeps a single source of truth. The local names (`viewModelLoginEnabled`, `viewModelHeaderVisible`) and their comments can stay as they are. They describe the role in the layout, not the accessor.

The numbering has to survive untouched. The comment in `onFieldChange` says both numberings must stay in step. I am only changing the cast types, so case 0 must still map to the mediator and cases 1 and 2 to password and username. The dirty bits stay 0x1/0x2/0x4, and the 0x18 mask for the visibility block is unchanged. The null paths also stay the same. With no model, `viewModelLoginEnabled` is null, the enabled value stays null, and both visibility flags are false. The `setValue` calls in the text listeners only run inside the existing null checks, so a missing view model or field still does nothing.

Beyond this class, the binding superclass's `mViewModel` field and `setViewModel` are probably unchanged. The fragments already call `setViewModel(...)` explicitly, so that path should line up. I still need to check that the layout's expressions agree with `valid` and `webviewEnabled`, or the two will drift again. I also need to check whether any other binding in the module still uses the short type names.

A test should pin down behaviour rather than names. Binding a view model and typing into the username and password fields should update `username.value` and `password.value`. Flipping `valid` should enable and disable the login button. The header and form visibility should follow `isWebviewEnabled()` and `isEncryptionEnabled()`. Binding with a null view model should leave the header gone and the fields empty without throwing. At the very least, the module has to compile together with the updated fragments.